Imports in this file point at the package com.google.android._gms_. No Google Play Services library provides that package, so RewardItem, RewardedVideoAd and RewardedVideoAdListener do not resolve and the file won't compile. The references should point at the real com.google.android.gms package so the rewarded-video code builds again.

This file imports RewardItem, RewardedVideoAd and RewardedVideoAdListener from com.google.android._gms_.ads.reward. That package doesn't exist in the Play Services artifacts, so these types can't resolve. The same bad prefix appears in several other classes. AdManager has it in its imports and in fully qualified InterstitialAd references. There are also the analytics receiver, the advertising-id code and StoryzActivity, which uses GooglePlayServicesUtil and a qualified call. All of these need the same correction, so the project probably compiles only when every occurrence is fixed together.

The fix is to replace `_gms_` with `gms` in the package path. Class names and usage stay as they are. I considered adding local aliases or wrappers, but that would hide a plain naming mistake. Some imported names elsewhere, such as analytics.a_2, b and d, are unclear and need a separate look to see whether they really exist in the library. The check here is that the rewarded-video classes resolve and the module builds. No behaviour should change.